In the relational-algebra tree builder, the single-argument helper that finds the node producing a field is spelled findPredecestor. Its two-argument overload, used to find a join's second side, is spelled findPredecessor. The two spellings of what is one lookup make the code harder to read and search, and invite mistakes when someone adds a call. The typo should be fixed so that every predecessor lookup uses the single, correct name. Behaviour must stay exactly the same.

Right now findPredecestor(String) does nothing but delegate to findPredecessor(fieldname, null). Every caller uses the misspelled form: buildProjectNode when collecting child nodes, buildAggregatorNodes when checking whether an aggregate already exists, the select building when looking up a condition's field, side a of each join, and createAggregator when resolving the aggregated field. Side b of a join already calls the correctly spelled two-argument version, so a single join loop uses two names for the same lookup.

I'll rename the one-argument method to findPredecessor so it becomes an ordinary overload beside the two-argument one, and update every call site in this class. Keeping both names with a deprecated alias would be pointless, since the method is private static. No caller outside the class can depend on the old name, and the compiler will flag any call I miss. Overload resolution is unambiguous because the arity differs. The null-exclude behaviour also stays the same, because the body is untouched.

This is purely a naming cleanup. It sits alongside a similar tidy-up elsewhere in the codebase, where the double-underscore fields in HashJoinWindowCondition become single-underscore. No test needs new assertions. Existing tests that build trees with projections, aggregators, selects and joins should still pass and produce identical trees. Compiling the class is the real check that no call to findPredecestor remains.